Adding a recovery email channel sometimes finishes without the caller ever hearing back. When the caller hands the task a listener that nothing else keeps alive, it can be garbage-collected before the network call ends, and both the success and failure callbacks are silently dropped. The result should always be delivered.

Right now `AddRecoveryChannelAsyncTask` keeps only a `WeakReference` to its listener. It dereferences that reference after `makeNetworkCall` returns, calls `onSuccess` on HTTP 200 and otherwise takes the failure path. The account side hands in a wrapper listener that probably has no other strong reference. During a slow network call the GC is free to collect it, `listenerWeakReference.get()` returns null, and the `let` block never runs. The caller is left hanging with no result.

My fix is to take a strong reference once, when the task is constructed, and keep it in a field for the life of the task. That way the listener lives until the task ends. The other option would be to change the constructor to take the listener directly, but that changes every caller's signature. Taking the reference once keeps the API as it is. If the listener has already been collected at construction time, we still get null and skip the callback, which is acceptable. Callbacks keep running on the background thread. A test should drop every outside reference to the listener, force a GC during the network call, and check that the callback still fires.